The parent fragment builds its news page through ARouter with a call named `a(...)`, which is unclear and does not match the router's documented public API. Route-building should use the library's normal entry point so the code is readable and keeps working with the router library.

In the fragment setup, page 0 is always the news fragment. The code takes `ARouter.getInstance()` into `aRouter`, calls `a("/main/MainYunChengNewsFragment")` on it, adds `FOOT_INDEX` 0 via `withInt`, then calls `navigation()` and casts the result to `Fragment`. The name `a` is unclear and is not how ARouter is meant to be called. The public way to start a route is `build(path)`, which returns a Postcard that supports `withInt` and `navigation`. Other callers are being switched the same way, for example `inject` and `build` in IntegralDetailActivity, so this keeps the code base consistent.

This is a like-for-like swap. The path, the extra and the cast stay the same, and the local `aRouter` instance can stay too. Nothing about which fragment lands at index 0 should change. A check should confirm that the first adapter entry is still the news fragment and that it receives `FOOT_INDEX` 0. It also needs a look whether any other leftover `a(...)` route calls remain in the project.